The entity matcher that merges titles from several sources is broken in a few places at once. Its stopword list holds only empty strings. Its blocking keys add nothing to tell Arabic tokens, English tokens, prefixes, phonetic keys and alt titles apart, so different kinds of key collide. The Arabic stem rule strips two characters from every long token. The file also uses argument names that no longer match the signals and cluster models. Provider items should also convert into matcher inputs directly, so catalog feeds from several sources merge into correct single cards.

Right now `SOFT_TFIDF_STOPWORDS` is a set of empty strings, which collapses to a set holding only "". No real article or particle is ever dropped from the soft TF-IDF comparison. Common words like "the" or Arabic particles then weigh like content words, and titles that share only filler get inflated similarity. I need real stopwords: English articles and prepositions, plus the common Arabic particles, written in the normalised form the matcher compares against.

The blocking keys have the same flaw. Every key is built as bucket plus an empty string plus a token or prefix. A full English token, the three-letter prefix of the longest Arabic stem, a phonetic first-word prefix and a four-letter alt-title prefix all land in the same keyspace. A three-letter English token "dar" and a phonetic prefix "dar" become one key, so unrelated entities share candidate buckets. That wastes comparisons and makes it easier to hit `MAX_BUCKET_SIZE`. I'll put a tag between the bucket and the value for each kind of key: ar_tok, ar_pre, en_tok, en_pre, phonetic, alt. Arabic and English phonetic prefixes can keep one shared tag, because their job is cross-script matching. Arabic-only and Latin-only forms are meant to meet through the transliterated skeleton.

The Arabic stem rule checks `tok.startsWith("")`. That is always true, so any token of five or more characters loses its first two letters whether or not it starts with the definite article. The prefix must be "ال". Only tokens that really carry the article should be stripped before the longest stem is chosen for the ar_pre key.

Beyond that, the constructor calls no longer match the models. `EntityMatchSignals` now uses `titleSim`, `yearSim`, `typeSim`, `visualOrMetaSim`, `ratingSim` and `hardVeto`. `EntityCluster` takes `maxConfidence`, not `confidenceScore`. The merger file is being brought in line the same way: `rank` on bindings, `displayTitleAr`/`displayTitleEn`, `qualityLabel`, and `priorityWeight` on episodes. The tests read `s.signals.hardVeto` and `displayTitleEn`, which agrees with those names.

I also want a `ProviderSourceItem.toMergeableEntityInput()` extension next to the matcher. Then feeds don't each hand-map fields. A blank `sourceKey` falls back to `sourceId`, so the key is blank only when both are. A blank `sourceId` becomes null, not an empty string. `mediaType` passes through unchanged. `tmdbPosterHash` is null because providers don't supply one. `extraHeaders` maps onto `posterHeaders`. I'm not normalising the media type or inventing keys here; that belongs to the merger, and keeping the mapping literal makes it predictable. Callers that build inputs by hand elsewhere probably need a look so they use this extension.

Tests should pin down several things. Two sources carrying the same title, one of them a noisy Arabic-wrapped string, merge into one card with both bindings and the summed RRF score. A bilingual entry and an Arabic-only one auto-merge, as do an Arabic-only and a Latin-only entry with matching genres. Without genres the same pair drops to VERIFY_SECONDARY. Clustering yields exactly one two-member cluster. Year, type and sequel vetoes keep different titles DISTINCT and report a `hardVeto`. A card from an Arabic-only source gets a transliterated canonical id that round-trips through the deep-link parser. A small direct test of the conversion's blank-key fallback would also help.